The "remind me" set and cancel calls for gas station flash-sale sessions still use parameter names left over from a generic module reminder, such as gasId, currentDate, requestId, partyNo, moudleId and date. These names no longer match what the backend expects. The calls should take the flash-sale activity code, the station id, the oil numbers (or, for cancel, the activity type) and the batch start time, in that order. Every layer should agree on this, so callers pass the right values into the right positions.

Right now getRemindMe in GasServiceImpl takes gasId, currentDate, requestId and partyNo and forwards them by position to the Retrofit interface. cancelRemindMe takes gasId, currentDate, an Integer remindStatus and partyNo. The repository and remote data source above it call the same four slots merchantCode/type/cityCode/time or moudleId/date/time/startTime, and their comments even disagree on the order. Everything is passed positionally, so the only thing holding the chain together is argument order. Misleading names make it easy to put the station id where the activity code belongs.

I plan to rename the arguments consistently through the repository, remote data source and GasServiceImpl to activityCode, gasId, oilNums/activityType and activityBatchStartTime, and to rewrite the Javadoc to match. The four slots and their types stay the same: String, String, String or Integer, and Long. That means this is a naming and ordering cleanup, not a new overload. The real change has to land in the GasService$$Interface declaration, where the query or field names sent to the server need to become activityCode, gasId, oilNums/activityType and activityBatchStartTime. Call sites in the UI probably need a look too, to confirm they supply activity data in this order. activityType and activityBatchStartTime are boxed and may be null, so the interface should tolerate nulls. A test should check that each argument reaches the request under the matching parameter name, with the token appended last.